The data binding classes pass their layout as a hard-coded integer. ActivityRecoveryBinDetailBinding uses 2131558469 in every inflate and bind overload, and sibling classes like PopupPhotoBinding do the same. Those numbers are only valid for one particular resource table. If resources are added, removed or renumbered, the bindings quietly inflate or check against the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct whenever the resource table changes.

Today ActivityRecoveryBinDetailBinding uses the literal 2131558469 in three places. The two inflate overloads pass it to ViewDataBinding.inflateInternal: one with a null root and attachToRoot false, the other with the caller's root and flag. The deprecated bind(View, Object) passes it to bind. Nothing links that number to the activity_recovery_bin_detail layout except the build that produced it. That breaks when resource IDs are reassigned, which is why I want R.layout.activity_recovery_bin_detail instead. Java resolves the constant when it compiles against the current R class, so the ID stays in step with the resources and a missing layout becomes a compile error rather than a runtime mismatch.

I could add a private static final constant in the class to remove the duplication. That still leaves the number wrong whenever resources shift, so referring to R directly is the real fix. All three call sites have to agree, since inflate and bind must name the same layout. The file needs an import of com.example.recycle16.R. The same treatment applies across the sibling bindings: PopupPhotoBinding, PopupRateBadBinding, PopupDebrisRepairBinding, PopupDownloadTipBinding, ActivityReleaseCacheBinding, and probably others that still carry raw IDs. I still need to confirm that each layout name matches a real file. A test should inflate each binding and check that the root view comes from the named layout, and that bind succeeds on a view inflated from it.